GetAndroidAppInfoRsp and its sibling Wire message classes type their unknown-fields constructor argument as an unclear class, AO, from the package unnamed. Callers and the Wire runtime expect okio's ByteString there. The messages should take and default to ByteString so they match Message's contract and interoperate with normal Wire code.

Right now GetAndroidAppInfoRsp imports unnamed.AO. The short constructor passes AO.EMPTY, and the full constructor takes an AO unknownFields, which it hands to super(ADAPTER, unknownFields). The Message base class from com.squareup.wire probably expects an okio ByteString. AO is an unclear name that stands where that type belongs. Anyone building the message with real unknown-field bytes, or from an adapter's decode, would need an AO, which ordinary Wire code never produces. I replace the import with okio.ByteString and use ByteString.EMPTY and a ByteString parameter. I don't add a converting overload, because keeping AO around would only preserve the confusion.

The same substitution is needed in the sibling messages, such as GetPlayListRsp, BatchGetRoomInfoReq and QueryFriendListRsp. Any adapter or builder code in this file that still refers to AO, for example in decode, newBuilder or build, still needs a look. A test should construct GetAndroidAppInfoRsp with ByteString.EMPTY and check that the class compiles. It should also round-trip the message through ADAPTER and confirm that unknown tags are kept as ByteString and that info_list stays immutable.